The text range class is hard to read and use because its names say nothing. The stored packed long is just `a`, and the two helpers that return the larger and smaller half of a packed value are `a` and `b`. Callers cannot tell what they are reading without opening the code. I want these names to say what they hold or return, with no change in behaviour.

Today the class keeps one long, `a`, in which two ints are packed, the upper 32 bits and the lower 32 bits. `equals` compares that long, `hashCode` folds the two halves with xor, and `toString` passes it to `c`. The static `a(long)` splits the value into `high` and `low` and returns the larger one. For example, upper 7 and lower 3 gives 7. The static `b(long)` returns the smaller one. The single letters hide all of this, and the static helper `a` sharing a name with the field makes it worse. I will rename the field to `packedValue` and the helpers to `max` and `min`, because those names match what the doc comments already describe. I will leave `b_4`, `c` and the formatting alone so the change stays a rename only.

The bodies do not change. The comparisons are the same signed int checks on the split halves. On a tie, `max` returns `low` and `min` returns `high`, and both are equal then. Every caller that reads `.a` or calls `a(long)` or `b(long)` on this class probably needs updating, and I still need to search the project for them. A test should check that upper 7 and lower 3 give 7 from `max` and 3 from `min`, that equal halves come back unchanged, and that `equals` and `hashCode` still agree for equal packed values.